Every fragment built on CommonRefreshFragment casts mBinding to FragmentCommonRecyclerListBinding before it can touch refreshLayout or recyclerView. The casts are noisy, repeated in many fragments, and unchecked by the compiler. Subclasses should reach the shared list layout's views directly through a binding the compiler already knows the type of, with no cast.

Today, CampIdentityInfoFragment's initData calls super.initData(). It then turns off pull-to-refresh and sets the background colour of the refresh layout, each time through ((FragmentCommonRecyclerListBinding) mBinding). The same cast appears in ConfusedCommentFragment, CourseWebFragment, JobRecordListFragment, ExpertListFragment and several Camp* fragments. The cause is probably that CommonRefreshFragment passes a generic or base binding type up to its parent, so mBinding is seen as something wider than the list layout's binding. I want to fix that at the base: CommonRefreshFragment should bind its binding type parameter to FragmentCommonRecyclerListBinding, so mBinding is typed as that class in every subclass. That is better than adding a helper getter per fragment, or keeping the casts.

With that in place, every subclass can write mBinding.refreshLayout and mBinding.recyclerView directly. The import of FragmentCommonRecyclerListBinding is then unused, so it goes away in each file. Calls stay in the same order, after super.initData(), so runtime behaviour should not change. I still need to check that no subclass of CommonRefreshFragment inflates a different layout, since the typed field would break it. A build that compiles all subclasses is the main check.